Several admin task screens misbehave depending on timing, list updates or locale. Sub-task rows in the admin list can show the wrong Start, edit or completed controls after rows are reused, and stale rows remain when the list shrinks. Pressing Start before a task has loaded can act on missing data, and sub-tasks may miss the task's times depending on which request answers first. The older admin task screen fails to show its empty sub-task message and Start does not open the timer. Adding hours to the timer and validating manual log times, especially under a Chinese locale, are unreliable. All of these should work predictably.

The sub-task adapter for admins, Sublist_Admin_Adapter, only ever moves controls one way while binding. It hides sub_time_start when the saved login email differs from the row's user, and for a completed row it hides the start control and shows com, but nothing turns those back on. A recycled holder that last showed someone else's or a finished sub-task keeps those controls hidden for the next row. I am adding the else branches so each bind sets the visibility of start, edit and com explicitly. setadvs has a second problem: it calls notifyItemRangeChanged(0, dataSet.size()), so a shorter list never tells the RecyclerView that the tail is gone and old rows stay on screen. notifyDataSetChanged is the simple, correct choice here, since the method already swaps the list reference wholesale and there is no diffing to preserve. I also log the user through String.valueOf, because a null user is a real case that the Objects.equals comment already expects, and passing null straight to Log.d could probably fail.

Task_View_Admin has three faults. Start parses estimated_time_txt, which is a text view rather than the loaded estimate, so the check does not reflect the task's time. I will parse the estimate_time field and give it a default of "0", so a click before the detail arrives is simply refused instead of throwing. no_task is never looked up, so the no_sublist message can't be shown; I'll bind it in onCreate. And getJSONArray("user").getString(0) throws on an empty member array, which aborts the rest of the detail parsing, so optString is the right call.

Task_view_List_Sub probably has the same race: its Start acts on whatever state it holds before the detail request completes, and sub-tasks receive the task's times only if the detail answers before the sub-task list. I need that code to ignore Start until the detail is in and to hand the times to the sub-task rows whichever response comes last. The exact fix there still needs a look.

The record screens need care in two areas. In Time_Record_Activity_Admin the add-hours dialog should ignore an empty entry, should set the countdown and show the start/pause button, and should extend a running countdown rather than reset it. For manual logs across the admin, sub-task admin and developer sub-task screens, start and end are probably compared through formatted strings with AM/PM markers; under Locale.CHINA those markers are not "AM"/"PM", so ordering breaks. The comparison should rest on the picked date and the hour and minute values, not on locale text.

For the tests I want to pin each behaviour down directly. For the adapter, I bind one created holder to row 0 and then row 1 and assert start_sub and edit are VISIBLE and com is GONE; then I replace the list with one row and assert a single child reading "Mine". For the ordering test I hold the store lock, click start_value, and cancel the task_detail request through MyApplication's mRequestQueue by reflection, so that response is held back. After settling, I assert nothing was started, then invoke load_data reflectively and check the Wireframe row's edit intent carries stime "2.00".

The older admin screen test should assert no_sublist is visible and that Start opens Time_Record_Activity. The timer test runs under Locale.CHINA and restores the default in finally. It adds an empty entry, then "1", and expects "1:00:00" with start/pause visible. After starting, a second hour should read 2:00:00 or 1:59:xx. A 9:10 to 9:00 log must raise the "Please select end time ahead of start time" toast, and 9:10 to 9:15 must record 5 logged minutes.